Metadata written for SAP Hana databases comes out wrong: the helper that turns raw catalog values into "True"/"False" and "Ascending"/"Descending" does not recognise Hana, so Hana's boolean flags and index settings fall through to the generic handling. Hana index uniqueness, sort direction and the boolean flag should be reported correctly. Separately, an existing numeric check wrongly treats a value of exactly 256 as true.

Each helper method in MetadataWriterHelper switches on connInfo.GetDBMS() and maps that DBMS's raw catalog value onto the written strings. There is no "SAP Hana" case anywhere, so Hana values land in the final else branch, which was built for other engines. Hana's catalog reports these attributes as TRUE/FALSE text. The flag method should return "True" only for a case-insensitive "TRUE", and the sort-order method should treat "TRUE" as Ascending and anything else as Descending. For GetIndexUnique I am adding Hana to the existing SQL Server condition instead of writing a new branch, so it shares the check for "1". That assumes Hana reports uniqueness as "1", which I still want to confirm against the Hana query that feeds it.

In the same flag method, the numeric branch parses the value and currently returns "True" when number <= 256. The limit should be exclusive, so 256 itself has to give "False". Tests should cover 255, 256, and a value that cannot be parsed (number keeps its default). For Hana they should cover "TRUE", "true" and "FALSE" in each method. These Hana branches depend on the connection info reporting "SAP Hana" exactly as that string, so I also need the Hana query provider to keep the connInfo it is given.